Sending a message in a conversation that has no server short id yet, and whose conversation id yields no peer uid, leaves things inconsistent. The caller gets a parameter error, but the stored message never becomes failed. The error callback fires from the worker thread instead of the handler thread. Observers may already have been told the message was saved. The failure path also breaks when the message is null. The SDK start metric is taken only once the background task runs, so it misses queueing time. Such sends should fail cleanly and consistently.

In `sendOnStep`, `mMetrics.sdk_start_time` is set inside `onRun` of the task passed to `Task.execute`, so it measures from when the worker picks up the task, not from when the caller asked to send. I move the assignment to just before `Task.execute` so it includes the queueing time. The local `start` and `testStart` values stay inside `onRun` as they are.

When `conversation.getConversationShortId() <= 0` and `ConversationModel.getUidFromConversationId` returns -1, the code calls `callback.onError` directly and returns. The message is left in whatever status it had; earlier it gets `setMsgStatus(1)`. No status is written back, and the callback runs on the worker thread. I set the status to 3 and persist it with `IMMsgDao.updateMessage(msg, false, false)`. I take the `BIMMessage` snapshot only after the status change. Then I post the callback through `IMHandlerCenter.inst().postRunnable`, the way other callbacks are probably delivered. I could route it through the general failure helper at the bottom of the file instead. But that helper invokes two callbacks in sequence, and I'm not sure it persists anything, so I keep this path explicit. Back in `sendOnStep`, `notifySaved(msg, true)` runs unconditionally after `step2Request`. I guard it so it fires only if the conversation has a positive short id or `isTempConversation` is true. I still need to check how `isTempConversation` is set in that scope. The intent is that a conversation that could not be resolved does not announce a saved message.

The failure helper calls `msg.setMsgStatus(3)` and builds a `BIMMessage` without a null check. I guard both, so a null message passes a null `BIMMessage` to the callbacks with the error code. I still need to check whether callers handle a null `BIMMessage`. Tests should cover three things. The unresolvable-uid case should persist status 3, deliver `BIM_PARAMETER_ERROR` on the handler thread with status 3 in the snapshot, and emit no saved notification. The failure helper should accept a null message. `sdk_start_time` should be set before the task runs.